The search screen's player can crash or misbehave. Leaving the screen before the music service has connected crashes it. Pressing next or previous with an empty result list crashes in random mode instead of telling the user there is nothing to play. Each new song also starts another progress-polling timer while the old ones keep running. Teardown should be safe at any point, empty lists should show a short message, and only one progress timer should run at a time.

In SearchActivity, onDestroy sets isChanging and calls mConnect.stop() unconditionally. But mConnect is only assigned once the service connects, so leaving early throws a NullPointerException. It also never cancels mTimer. The TimerTask probably keeps firing after the activity is gone; isChanging only makes it skip its service calls. In the method that sets up the progress bar, mTimer is overwritten with a new Timer for every song without cancelling the previous one, so timers pile up. calcPlay assumes musicList is non-null and non-empty. The random branch calls random.nextInt(musicList.size()), which throws when the size is zero. The other branches would index into an empty or null list.

I'll guard at the top of calcPlay, not only inside case 3, so every mode handles the empty or null list the same way. It returns early with a "没有可播放的内容！" toast. In onDestroy I cancel mTimer if it is non-null and call stop only when mConnect is non-null. Before creating each new Timer I cancel the previous one. Cancelling is harmless if the old timer has already stopped. RankActivity and SongListActivity have the same pattern and need the same fixes. A test should cover destroying before the service connects, next and previous in every mode with no songs, and checking that only one timer is live after several songs.